The sale dialog's binding exposes only a handful of its views: the title, premium and "for you" labels, the content frame, the best-deal label, the terms/policy frame and the bottom frame. Everything else in the layout can't be reached through it: the pack container, selection and close icons, inner constraint sections, the plan list, and several price and caption text views. Code that wants to update prices, toggle selection state or fill the list has to look views up by hand, which is fragile and inconsistent with the rest of the binding. All of these views should be available from the binding.

Right now the abstract DialogSale5Binding passes the shared views through to MainBaseBinding and keeps its own final fields for only seven views: layoutTitle, tvPremium, tvForYou, layoutContent, tvBestDeal, layoutTermPolicy and layoutBottom. The concrete PremiumBinding3 casts entries of its bindings array and forwards them into this constructor. Any other view in the layout is mapped to an index but then dropped. So a caller that needs, say, the RecyclerView holding the plans or the text view showing a price has no field to use.

The fix is to give the base class a final field for each remaining view and to accept them in the constructor. I am adding seventeen: a RelativeLayout, three AppCompatImageViews, two ConstraintLayouts, a RecyclerView, and a run of text views. One of those text views is a plain android.widget.TextView, and the rest are AppCompatTextView. The field names are single letters, r through H. It is unclear why they are named that way. I keep them as they are, because other code probably refers to them already and renaming would mean a wider sweep. I append the new parameters after layoutBottom instead of interleaving them. That leaves every existing argument position untouched, so the existing super call to MainBaseBinding and the seven existing assignments stay exactly as they are. The other approach the code suggests is to keep the binding small and have callers use findViewById. That throws away the cast-once, store-once pattern the binding exists for, so I prefer extending the constructor.

The main risk is ordering. PremiumBinding3's comment says arguments reach the base unchanged and in order. Most of the new parameters share a type with their neighbours, so swapping two AppCompatTextViews, or the two ConstraintLayouts, would compile and then put the wrong view behind a field. PremiumBinding3 has to append the same seventeen arguments in the same order, each cast from its bindings index. For example, the RelativeLayout comes from index 18 and the RecyclerView from index 5. I still need to confirm that the mapBindings size in PremiumBinding3 covers the highest index used, which is at least 24. I also need to confirm that each cast matches the real view type at that index, because a mismatch throws a ClassCastException at inflation. The RecyclerView field x is separate from the base's recyclerView_, and I need to make sure they don't resolve to the same view by accident.

Other subclasses of DialogSale5Binding, if any exist, must also be updated to the longer constructor or they stop compiling. ShimmerPagerBinding and PurchaseScreenBindingImpl get the same treatment in this round with their own new views. They are independent of this class, but the same ordering discipline applies to them.

A test should inflate the dialog through PremiumBinding3 and then check each new field. Each should be non-null and of the declared type. Each should be the same instance that findViewById returns for the matching id. The test should also check that fields of the same type are distinct instances, which catches a swapped pair that the compiler can't. It should also confirm that the original seven fields still resolve to the same views they did before.